The pattern tab of the fill effect dialog is out of step with the colour chooser and the dialog it lives in. It still uses the old way of setting a chooser's colour and of getting the dialog's shared selection listener, while the gradient and texture tabs are being moved to the current names. The pattern tab should use the same calls. Choosing a pattern, loading an existing pattern fill and resetting the tab should keep working as they do now: the preview and both colour choosers must show the right foreground and background colours.

Right now the pattern controller builds a PatternGalleryPane and wires it to FillEffectDialog.getActionListener(dialog). It then sets up two TFColorChooser instances, pFCChooser and pBCChooser, with setColor: black and white at start-up, the fill's foreground and background when a pattern fill is loaded, and the dialog's fore and back colours on reset. The dialog already reads the chooser through getSelectedColor, so the "selected colour" naming is the one in use. The dialog's listener accessor is being renamed to say what it is for, which is selection. The gradient tab is making the same moves, so the pattern tab has to follow or it will no longer compile.

I could keep thin aliases with the old names on the chooser and the dialog so this file doesn't need to change. But that leaves two names for one behaviour, and the sibling controllers are already switching. So I'll rename the six setColor calls to setSelectedColor and switch the gallery to getSelectionListener(dialog). The listeners, the sizes and the setShowAutomatic(false) calls stay as they are. I still need to check whether setSelectedColor fires item events the way setColor did. If it does, FirstColorListener and SecondColorListener would run during load and reset, and they might push colours back into the preview in a different order.

For null colours: the dialog is now falling back to blue and white when a fill has no foreground or background. So on reset the choosers should get non-null values from getForeColor and getBackColor. On load, though, the chooser takes p.getForeground() directly, so I still need to look at how it handles null. A test should check three things: loading a pattern fill selects its index and shows its two colours in the preview and both choosers; reset shows the dialog's stored colours; and picking a pattern in the gallery reaches the dialog's shared selection listener.